The browsing test checks that the home grid loads more posts as you scroll, but it never checks the same for the fullscreen image viewer. With only 70 seeded posts, the grid's second load already reaches the end of the category, so the pager opened from the grid never needs to fetch anything. We want the test to prove that paging near the end of the fullscreen viewer appends the remaining posts and a trailing ad. While the viewer is open, the home screen should move through its real background lifecycle, so the test reflects how the app actually behaves.

Right now `browseACategoryAndReadItsPosts` seeds 70 "flower" posts into CatFlower1. It opens `HomeActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The grid shows the newest 60 posts plus two ads, 62 items in total. Scrolling to position 61 brings in the last 10 posts and a trailing ad, which gives 73. After that the test clicks the first cell, starts `FullscreeanImage` from the intent that was started for result, and checks read-state changes for flower69, flower68 and flower67. The pager receives a list that already holds every post, so its own load-more path never runs.

To reach that path, the category needs more posts than two grid pages can hold. I'll seed 130. The first page still shows the newest 60 with ads after the 12th and 43rd entries, so the count of 62 and the ad at index 12 stay as they are. The newest post is now flower129. Scrolling near the end now appends a full next page of 60 posts instead of the tail, and the count settles at 124. I'm taking that figure from the adapter's ad placement. The read-state checks after `pager.setCurrentItem(1)` move to flower129 and flower128 being marked read and flower127 still unread.

Once the viewer is open, I move to item 122, near the end of the 124 items it was handed. The pager should then fetch the last 10 posts and add a trailing ad, which makes 135. I assert that count and then go back to item 0, so the later steps still start from a known place. I set the position directly, as the test already does for item 1, instead of simulating swipes. That keeps the check fixed to the count and avoids depending on gesture handling under Robolectric.

With the pager now loading data and touching the database while home is still nominally resumed, the test no longer matches reality. I'll keep the `ActivityController<HomeActivity>` from `buildActivity(...).setup()` instead of only the activity. Right after reading the started intent I call `pause().stop()` on it, and after delivering the result through `receiveResult` I call `restart().resume()`. That matches what Android does when one activity covers another and then returns. It probably also matters because home may refresh or query data in its lifecycle callbacks, and a real return to the foreground is what should trigger the badge update the test checks afterwards. Whether home depends on `onResume` or only on the result callback still needs a look. Driving the full lifecycle covers both cases.

On edge cases: the tail fetch must produce exactly 10 posts and a single trailing ad, not a second full page, and not a duplicate of items already held. The grid's second page must now stop at 60 posts and must not include a trailing ad, because the category isn't exhausted yet. Resetting to item 0 matters because the result returned by `full.finish()` is probably tied to the posts viewed, and the later checks expect position 0 to show the invisible badge.

No production code changes here. The test pins down three things. First, grid pagination with a full second page gives 124 items. Second, the pager's own pagination near its end gives 135. Third, read flags still follow what the pager shows. The existing checks on the result code and the badge after returning home stay as they are, now run after a real stop and restart.